The lookup helpers in BgoReader have generic names, findNodeByName and findEntryByName, that do not say they search Ipo and Camera lists. Callers in the reader subclasses are hard to read, and it is easy to pass the wrong list. The names should state which model type each helper returns.

BgoReader has two static lookups. findNodeByName casts every element of an untyped List to Ipo and matches on getName(). The protected findEntryByName does the same with Camera. Because both take a raw List and the names say nothing about the type, a call such as setLighting(findNodeByName(...)) in CameraReader or setEffect(findEntryByName(...)) in ClipReader does not show what is being looked up. A wrong list would only fail at runtime with a ClassCastException. I want to rename them findIpoByName and findCameraByName. I am keeping their visibility, signatures and bodies as they are, including the null returned when no name matches, because callers rely on that to leave a field unset. I am not switching to generic typed lists, to keep this a pure rename.

Every call site needs updating: CameraReader, both branches in SceneObjectReader, ClipReader, and the environment and camera-list lookups in SceneReader. Anything else that calls these statics, such as other subclasses or tests, still needs a check. Behaviour does not change, so the existing reader tests should pass as they are. At most, one test could confirm that an unknown name still gives null.